The widget pin path in ClickActionLambda uses bare numbers: 26 for the API check and 67108864 for the PendingIntent flag. Readers cannot tell what these mean without looking them up. The code should state its intent through the named platform constants, with behaviour unchanged.

On API 26 and above, the click action gets the AppWidgetManager and builds a ComponentName for MyWidgetProvider and an extras Bundle carrying device_name. If pinning is supported, it calls requestPinAppWidget with a broadcast PendingIntent. Older releases show the device_widget_not_support string. The problem is readability. The version gate compares against a literal 26, and the PendingIntent is built with a literal 67108864. Those are the values of Build.VERSION_CODES.O and PendingIntent.FLAG_IMMUTABLE. Nothing in the expressions says that the gate is about Oreo-era pinning or that the callback intent is immutable, so a reviewer cannot easily check them.

I will replace both literals with the platform constants instead of adding local named constants, because the SDK already names these values. They are compile-time constants, so the compiled comparison and flag value stay the same and no runtime behaviour changes. Other places probably compare SDK_INT against raw numbers such as 33 or 29 and should get the same treatment. A test only needs to confirm behaviour is unchanged: on API 26 and up the pin request still goes out with an immutable broadcast, and below 26 the not-supported message still appears.